Calls into the Compose foundation layout and relocation helpers go through opaque single-letter classes such as `androidx.compose.foundation.layout.c`, `layout.b` and `relocation.a`. These names say nothing about what the helpers do, and they are easy to mix up when reading or changing modifier chains. The calls should point at the properly named holder classes for size, padding and bring-into-view helpers. Layout and behaviour must stay exactly as they are.

In LayoutContent, the text field builds a sized modifier from `EmptyModifier.INSTANCE` and the minimum size taken from `fieldState.dimensionState`. The call goes through `androidx.compose.foundation.layout.c.e`. The final chain is wrapped with the requester through `androidx.compose.foundation.relocation.a.a`. Other files use `layout.c` for size helpers and `layout.b` for padding helpers, including `c.c` and `c.a` as bare modifier constants. The plan is to point each reference at `SizeKt`, `PaddingKt` and `BringIntoViewRequesterKt` across the project.

I'm keeping the member names (`e`, `h`, `j`, `a`, and so on), the argument lists and the chain order unchanged. Only the holder class changes. That way the modifier order described in the comment stays as it is: limits with defaults, scroll, the first and second modifiers, the text layout action, the third and fourth modifiers, then the requester. Renaming the members too would need a separate look to confirm each mapping, so I'm leaving them alone.

The main risk is a call site that keeps the old class, or a member that doesn't exist on the new holder. So every remaining reference to `layout.c`, `layout.b` and `relocation.a` needs checking, and the build must compile cleanly. A UI check should confirm that field sizing, padding and bring-into-view scrolling behave as before.